PointStoreFragment's members injector, like the other store-fragment and activity injectors, is typed against the unclear local types OG and _G. It should implement Dagger's standard MembersInjector and take a javax.inject.Provider for the CityDataPresenter. That way it lines up with Dagger-generated code and reads clearly to anyone who knows the library.

PointStoreFragment_MembersInjector implements OG<PointStoreFragment>. It keeps a public final _G<CityDataPresenter> mPresenterProvider, and its static create factory returns OG and accepts _G. What OG and _G mean is unclear from their names. They probably stand for the member-injector and provider interfaces, which makes the class hard to follow and hard to wire into standard Dagger APIs. I am changing the imports to dagger.MembersInjector and javax.inject.Provider and retyping the implements clause, the field, the constructor parameter and the create signature to match. The constructor body and the return statement in create stay as they are. I am not adding adapters around OG and _G, because that would keep the unclear types in play.

The same retyping goes into the sibling injectors: TouristStoreFragment, NewStoreFragment and PointAndYjStoreFragment, plus the activity injectors in the unnamed package. Any caller that builds these injectors or passes them on probably still expects OG or _G, so those call sites need a look. The injection method body and BaseMvpFragment_MembersInjector also need checking to make sure they accept a Provider. A test should confirm that create returns a MembersInjector that sets mPresenter from the given Provider.